The user header row in the shelf view still imports StatisticsManager, AvatarLoader, EventTracker and UserManager from the old StatTracker and util packages. Those classes now live elsewhere, so the file won't compile. Its imports need to point at the current homes of these classes.

This header row class imports StatisticsManager from StatTracker and AvatarLoader, EventTracker and UserManager from util. Across the shelf, book detail and guide views, StatisticsManager is being consolidated under stats and EventTracker and UserManager under helper. The other shelf files are pointing their imports at those packages, so the old paths here will probably no longer resolve. I will repoint this file's imports the same way, and I assume AvatarLoader moves alongside them into helper. FeatureSwitch and FontHelper stay in util; the sibling files keep them there too.

The smallest fix is to change only the import lines. I won't add aliases or re-exports in the old packages, because every other file is also moving to the new paths. Elsewhere, some methods were renamed, such as EventTracker.trackEvent and onEventValue becoming onEvent, and FontHelper.applyTypeface becoming applyFont. I still need to check the rest of this file for calls to those old names. The real test is that the module compiles and the header still loads the avatar and reports its events.